In FancyBedBlock's drop logic, the underlying bed item is declared with a fully qualified net.minecraft.world.item.Item type, while every other Minecraft type in the file is imported. The declaration should read like the rest of the file, with no change in behavior.

When the foot part of the bed is handled, the drop code looks up the plain vanilla bed matching bedColor. It does this through BuiltInRegistries.ITEM with a default-namespace ResourceLocation built from the color name plus "_bed". It then adds an ItemStack of that item to drops. The local variable's type is written out in full as net.minecraft.world.item.Item. That is the only spot that does this, since DyeColor, ItemStack and the other types already come in through imports. It is clutter rather than a bug.

I'll add an import for net.minecraft.world.item.Item next to the DyeColor and ItemStack imports and shorten the declaration to Item. I need to check that no other class named Item is imported or declared in this file. If one is, the simple name would clash, and that would be the only reason to keep the full name. The lookup, the drop and the FOOT check stay exactly as they are. No test is needed beyond the file still compiling.